EffectCallback imports Placeable and PlacementScope from the app's own layout package. The rest of the code now uses the Compose UI layout types, which do not match these. The placement callback should use Compose's Placeable and its nested PlacementScope so it stays compatible with the values the layout system passes in.

Today EffectCallback pulls Placeable and PlacementScope from app.layout. In kind 2 it casts third to Placeable and the invoke argument to PlacementScope. Then it calls place with a zero offset and a z value. That value is the state's float plus 5.0 when second is true, or plus 0 when it is not. Other files are moving their Measurable, MeasureScope, MeasurePolicy and Placeable imports to androidx.compose.ui.layout. So these casts probably no longer match what the caller hands in, and a class-cast failure at layout time would be the likely result.

Compose nests PlacementScope inside Placeable. I import androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. In the cast I use the qualified Placeable.PlacementScope so it is clear which type is meant. The place call and the arithmetic on second do not change. A test should check that kind 2 places at 0,0 with the state value plus 5.0 when second is true, and the bare state value otherwise. The other kinds and their imports still need a look for leftover custom layout types.